The actor classes wrap `MainGame.PPM` in `(float)` casts that do nothing, and even apply them unevenly within one call. This clutter makes it look as if `PPM` needs conversion when it does not. Sizing and positioning should read cleanly, with no change in behaviour.

In `Shoot`'s constructor, `setHeight` and `setWidth` receive `(float)MainGame.PPM*0.6f`. `intro.setSize` casts only its second argument and leaves the first as a plain `MainGame.PPM*1.4f`. That uncast first argument already compiles as a float, so `PPM` must be a type that widens to float when multiplied by a float literal. The cast therefore never changes the result. The inconsistency within a single call suggests the casts were added out of habit. A reader could wrongly conclude that `PPM` is a double somewhere.

I'll drop the casts and keep the expressions otherwise identical, so the values passed to the sprite and actor setters are unchanged. `Spark` has the same pattern in `particle.setPosition` and also spells out `com.Jalrevio.GT.MainGame` in a field, so I'll tidy both there. Other actors probably carry similar casts and need a look. No new test is needed. It is enough that the project still compiles, and that sprites and effects render at the same size and position.